The multiview view model does not build cleanly against the standard Kotlin and coroutines libraries. For empty collections, range clamping, range iteration, list helpers, the count-overflow guard and the view-model coroutine scope, it imports helper classes from small packages such as collections, numbers, ranges and scope, not the standard kotlin and kotlinx ones. Other parts of the app are already moving to the standard library names. This file should do the same, and its behaviour must not change: player limits, slot assignment, per-playlist counting and tile ordering should all work exactly as before.

Today MultiViewModel gets its collection and range helpers from several small packages. It starts slotLimits as EmptyMap.INSTANCE. It clamps the configured player limit with RangeUtils.coerceIn(settingsLimit, 2, 4). It walks the candidate slots with an IntRangeIterator from RangeUtils.until(0, maxPlayers). It guards the per-playlist count with CollectionIndices.throwCountOverflow. It builds the new tile list with CollectionUtils.plus and CollectionUtils.sortedWith. It types the view-model scope from S_2.j(this) as CloseableScope. None of these are the standard kotlin.collections, kotlin.ranges or kotlinx.coroutines types. The rest of the code base is settling on those standard types, so this file stands apart and will not line up with callees that expect them.

My plan is to keep every call site and only point it at the standard equivalents. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). RangeUtils becomes RangesKt for both coerceIn and until. CollectionIndices and CollectionUtils both become CollectionsKt, for throwCountOverflow, plus and sortedWith. IntRangeIterator becomes kotlin.collections.IntIterator. CloseableScope becomes CoroutineScope. I could keep a thin adapter layer under the old package names, but that would keep a second vocabulary alive for no benefit. Using the same MapsKt.emptyMap() call that other classes use keeps the project consistent.

The one place where the meaning, not just the name, needs care is the slot loop. The old iterator exposes hasNext as a field. IntIterator exposes hasNext() as a method. So the while condition has to become a method call, and nextInt() stays as it is. If I miss this, the code will not compile. The loop still covers slots 0 up to but not including maxPlayers. The whole search is still skipped when tiles.size() is not below maxPlayers, so a full grid still drops the row without a message.

Other edge cases are mostly about keeping values identical. emptyMap() returns an empty, read-only map, which matches what slotLimits started as. coerceIn(settingsLimit, 2, 4) keeps the same bounds, so a setting of 6 still becomes 4 before the learned hardware limit is applied. The overflow guard still fires only when ++usedFromPlaylist goes negative, and it is still followed by throw null. plus followed by sortedWith with SlotOrderComparator(1) still adds the new TileState and then orders the tiles by slot.

Some things still need a look outside this file. S_2.j(this) must actually be declared to return a CoroutineScope, and RecordingDao.newRecorder must accept one. BuildersKt.launch$default must also take that scope, or the new local type will not fit. The EmptyList import moves to kotlin.collections.EmptyList, and I should check that its remaining uses in this file still resolve. Any other file still importing the old collections, numbers, ranges or scope helpers should probably move the same way so those packages can eventually go.

A test should fix the observable behaviour rather than the imports. The effective player limit should clamp a setting of 6 to 4 and raise a hardware limit of 1 back to 2. Adding a row should put it in the lowest free slot, and adding a row to a full grid should leave the state unchanged. After an add, tiles should be ordered by slot, and slotLimits should start empty. The per-playlist count of used tiles should match the number of tiles whose channel belongs to that playlist.